The WORD screen class is hard to read and maintain because its static helpers carry meaningless numbered names like lambda2 through lambda27 and lambda1symbolAppend$V. Nobody can tell from a call site whether a helper sets up the form, a spacer, the text box, or an ad component. The same problem exists in the companion frame class that dispatches to these helpers, and in the sibling practice screen. These helpers should have names that say what each one configures, so that the dispatch table and the docs read plainly. Behaviour must not change.

Right now the WORD class holds a run of static no-argument methods named lambda2 through lambda27. Each one either returns null or calls runtime.setAndCoerceProperty$Ex on a single component symbol. The helpers come in pairs with identical bodies, and the only hint about the pairing is a doc comment like "Same settings as lambda8". There is also a static lambda1symbolAppend$V that joins symbol names. WORD$frame.apply0 switches on selector numbers 18 through 47 and calls these by name. $define calls lambda3 when running in the REPL. Nothing at a call site says which component a given number touches, so reviewing the dispatch table means opening every body.

I can tell what each helper configures from the symbol its body passes and from the component order. Lit29 with the spacer settings is the first spacer, and Lit38 is the second horizontal arrangement. Lit41 is the text box, Lit55 and Lit86 are the second and third spacers, and Lit58 is the vertical arrangement. Lit65 is the listen button, Lit81 is the label, and Lit89 is the third arrangement. Lit17 and Lit20 are the AdMob banner and interstitial, and Lit74 is text-to-speech. Each pair has one member reached through the REPL path and one reached through the normal path. I'll name the first of each pair somethingReplProps and the second somethingProps. The pairing itself stays: the comments already say the two bodies are kept identical, and I won't touch that. lambda2 becomes nullValue, lambda3 becomes formSettings, and the symbol helper becomes symbolAppend.

One alternative the code suggests is to fold each pair into a single method, since the bodies are identical. I'm not doing that here. The selectors are separate ModuleMethod entries, probably created as distinct procedure objects, and merging them would change the dispatch structure, not just names. A pure rename keeps the selector numbers, the bodies and the return values exactly as they are, which is what the task asks for.

Everything that names these methods has to move with them. That means the switch in WORD$frame.apply0 and its doc comments, which mention "static lambda selectors" and "static WORD lambdas". It also means the formSettings call inside $define and the "Same settings as …" comments in WORD itself. The practice screen has the same shape of helpers with the same numbering, so I'll give it the same names and keep the two screens consistent. In practice$frame, apply0 and its comment need the same update. Callers of lambda1symbolAppend$V need a look: it is public, so any references elsewhere in the project must be found and renamed, or the build breaks.

The risky part is the mapping, not the mechanics. The ReplProps/Props order must match the original odd/even order, so case 23 still reaches what lambda4 did and case 24 what lambda5 did. Selectors 19, 21, 22 and 35 still go to instance methods on $main and are untouched. The Lit numbers differ between WORD and practice, so I'll check each practice helper by the component it sets rather than copying WORD's Lit numbers. I also need to confirm that nothing finds these methods reflectively by their old names. If something does, the rename would break it silently at runtime instead of at compile time.

For testing, calling apply0 on each selector from 18 to 47 should set the same properties as before. Checking the component and property set for each one guards against a swapped pair. A compile of both screens and both frame classes catches any reference I missed. A small check on symbolAppend should confirm that Text_Box1 and Text still give Text_Box1Text, and that a non-symbol argument still throws WrongType.